In the settings screen, most of the toggle fields are named after things they have nothing to do with. The switch bound to the level setting is called a Bluetooth switch. The one for keep-screen-on is called a heart-rate monitor switch. The eight feature toggles have names like pitch, roll, comma and data rate. Anyone changing what a toggle does, or how it interacts with another one, has to trace view IDs and settings by hand, and that is easy to get wrong. Each field should be named for the setting it actually controls. The screen's behaviour must stay exactly as it is.

Right now SettingsFragment keeps every toggle in a public static Switch. Each is looked up by numeric view ID and seeded from an AppSettings value. Then a listener is attached. The wiring itself is consistent, but the names are not. bluetoothSwitch reads AppSettings.levelSwitchOn. rebootDetectSwitch reads switchOverSpeed. multi2Switch reads switchFocus. hrMonitorSwitch reads keepScreenOn. floatWindowSwitch reads startOnBoot, and autoStartSwitch reads startOnPower. multi3Switch reads powerDisconnectEnabled, and showSpeedAvgDistanceSwitch reads launchMaps. useAudioFocusSwitch reads androidAutoAudio, and keepPowerSwitch reads withPhoneTalking. beepSpatialEffectSwitch and beepEffectSwitch read dynamicMute and levelMute. The eight feature toggles changePit, changeRoll, changeYaw, changeAltitude, xComma, vDot, multi1 and dataRate map onto featureSwitches[0..7]. ToggleListener persists those under sw_f1 to sw_f4 and sw_d1 to sw_d4.

The names give the wrong picture, and ToggleListener shows the cost. Its focus/Android Auto logic sets useAudioFocusSwitch when it really means the androidAutoAudio toggle. It sets multi2Switch when it means the focus toggle. Reading that code, you cannot tell which two settings are being linked. So I am renaming each field after what it drives. The feature toggles become f1Switch to f4Switch and d1Switch to d4Switch, matching their preference keys. The others become levelSwitch, overSpeedSwitch, focusSwitch, screenOnSwitch, graphSwitch, bootSwitch, powerConnectSwitch, powerDisconnectSwitch, mapsSwitch, androidAutoAudioSwitch, phoneTalkingSwitch, dynamicMuteSwitch and levelMuteSwitch. The toggle for showInstructionName becomes altSwitch. That name is shorter than the setting, and the exact reasoning behind it is unclear to me.

The code suggests a bigger cleanup. The class comment already notes that these statics belong to the class and get overwritten on every inflate. I could move them to instance fields, or drive the toggles from a table keyed by setting. I am not doing that here. It would change how ToggleListener and the other listeners reach the views, and that is a behavioural change. A pure rename is reviewable on its own and can be checked mechanically.

Everything else has to stay the same. The view IDs stay as they are, along with the featureSwitches indices and the listener kinds and arguments. ToggleListener(3), ToggleListener(4) and ToggleListener(0) stay, as do SwitchChangeListener2 with arguments 2 to 12. The order also matters: the feature toggles are still checked before any listener is attached. The Oreo branch still greys out and disables the power-connect toggle and shows the same note text.

Every outside reference to the old names has to follow. In ToggleListener, ButtonSwitch compares buttonView by identity against the feature fields, and the focus/Android Auto linkage sets the other two switches. Both need the new names. Because these are public statics, other listeners such as SwitchChangeListener2 probably reference some of them too, so I will search the whole project. A leftover name fails to compile, which helps, but the danger is swapping two names: the code would compile and point at the wrong toggle. I will check each rename against its AppSettings field and preference key.

A test should confirm that after inflation each renamed switch reflects its AppSettings value. It should also toggle every feature switch and check that the matching sw_f or sw_d key and featureSwitches index change, and nothing else. Finally, it should turn off focus while androidAutoAudio is on and check that the Android Auto toggle unchecks. Then turn on Android Auto while focus is off and check that the focus toggle checks.